When a runtime comes back from the session cache, its variables still hold values from the previous call, because INSTANCE returns a cached instance without initialising it again. Every call should start from freshly initialised variables, whether the instance is new or reused, so state does not leak between invocations.

Right now INSTANCE(jSession) in MI_COF_TYPE_CROSSVAL_cl looks up "MI_COF_TYPE_CROSSVAL_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new instance. The doc comment says the cache is filled only by stack after a call. So a cached instance goes back to the caller with whatever its variables held at the end of the last run. The simplest fix is to move init out of the null branch so it runs on every path. init creates the variables of a new instance and resets those of a cached one, so no separate reset method is needed.

The same pattern probably appears in every generated *_cl class, for example SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl. They all need the same change and the same updated doc comment. I still need to check that init really resets rather than re-allocates or duplicates state when it is called twice. A test should call INSTANCE twice on one session, change a variable between the two calls, and confirm the second call returns the same cached object with its variables reset.